A scaled animated icon on a Label no longer advances its frames: Label still asks it through a method that the image's frame-advancing contract no longer uses. Callers also need setImage and setAlign on Label, matching the names used elsewhere, so existing code builds and animated icons play.

In update(), Label casts a scaled icon to Focusable and calls update() on it to learn whether the frame changed and the label must repaint. AnimatedImage now reports frame advancement through isFocused(), which returns nextFrame(), and draws itself through onFocus(canvas). So the call in Label has to become isFocused(), or the label never sees the frame change. I keep the cast and the ClassCastException assumption noted in the comment. Switching to an instanceof check would change which icon types are accepted, and that is beyond this fix. super.update() still runs every time, as before, and its result still goes to overriddenScale.

For the missing API, I add setImage(AdOptions) and setAlign(int) as thin final wrappers over setIcon and setAlignment. Duplicating their logic would risk the two paths drifting apart. Other implementers of Focusable probably need the same method rename, which I still need to check. A test should confirm three things. First, a label with a scaled AnimatedImage reports a change each time a frame advances. Second, setImage gives the same state as setIcon. Third, setAlign gives the same getAlignment() result as setAlignment.